Call sites that open the goods detail page pass its mode as a bare integer, such as 4 here and 3, 6, 7 and 8 elsewhere. A reader cannot tell what the numbers mean, and a typo would not be caught. Callers should name the mode instead, without changing which mode each caller opens.

In ConfigurationAllActivity, a tap on fMatName or iv_img does nothing unless the page was opened with isQtpz. When it is set, the code clears the account code with AccountHelper.setFCode("") and then calls GoodsDetailActivity.start with an empty detail ID and a literal 4. Other screens make the same call with 3, 6, 7 and 8. Nothing ties these numbers to what GoodsDetailActivity does with them, so I want them to come from named constants on GoodsDetailActivity. Here that means GoodsDetailActivity.TYPE_FOUR, and the comment above the call should say TYPE_FOUR instead of "mode 4".

The value must stay 4 so the detail page behaves exactly as before. I leave the isQtpz guard and the setFCode("") call where they are. The other callers are probably being converted at the same time. I am not touching ZZZCollectActivity's separate 4, because it is a different activity's mode. Any test should only check that this path still hands the detail page the same mode value, 4, as before.